Tapping an entry in the "Funny apps" offers list does not take the user to that app's store page, unlike the ad click in the menu, which does. Selecting an offer should open the same Play Store details link the menu ad uses, so offers actually lead to installs.

Today the menu test proves that clicking the ad opens a Play Store intent for com.example.gemsorter. It also proves that AdsViewActivity's listViewFreeAppsActivity shows the same three ads. It only checks the adapter count, though. So nothing pins down what happens when one of those rows is tapped. Probably the list has no working item click listener, or it builds a different link than the menu does. I want the offers wall to reuse the store-link behaviour the menu already has, rather than build its own URL, so both paths stay in step.

The test should click an item through performItemClick. I pick position 2 so the check doesn't pass just because the first row happens to be right. Then it asserts that the next started activity's data string equals the menu's store intent. Comparing against store.getDataString(), rather than a second literal, ties the two paths together. I still need to check which ad sits at index 2 in the fixture server's data and whether it maps to the gemsorter link.